CorePresenter still uses the old names for the app's injection and user APIs, while the surrounding code has moved to the renamed component and wrapper members. The presenter needs to follow those names so it compiles again and keeps its existing behaviour: it subscribes to the user stream, and on a 401 it logs out and finishes the view.

Right now CorePresenter reads injectWrapper.appUserObservable and injects userHandler through RoomApp.networkComponent. On a 401 it calls injectWrapper.authManager.logout() and then view.finish(). The other core classes now inject through RoomApp.netComponent: CoreInjectWrapper, CoreEventHandler, CoreViewModel and BaseActivity. The wrapper's user stream and logout path are probably exposed as userObservable and rakutenSDKManager, so the presenter is the stale piece. I'll point appUserObservable at injectWrapper.userObservable and inject via RoomApp.netComponent. The injection still has to run before the subscription, because userHandler.appUserObservable is lateinit. For 401 I'll call rakutenSDKManager.logout(null). I still need to check what the null argument means, likely an optional callback, and whether logout must complete before view.finish().

The 400 and 403/404 branches stay as they are. A test should confirm two things: a 401 triggers exactly one logout and then finish(), and constructing the presenter injects userHandler so emitted users land in userHandler.appUser instead of the EMPTY default.